Lazy lists and grids across the browse, favourites, library, filter and media screens supply their per-index content type through several separate lambda classes, among them ContentTypeLambda, ItemTypeLambda and SectionKeyLambda. All of them take a numeric case and a list. The names are misleading, and the same job is spread across unrelated types. The goal is one clearly named helper used in every one of these places, with no change to how the lists render.

In this file, the two lazyListScope.items calls build their contentType argument with ContentTypeLambda. The first passes case 12 and headerItems. The second passes case 13 and list. Other screens do the same kind of work through ItemTypeLambda and SectionKeyLambda. The name SectionKeyLambda is especially misleading, because it is passed in the content-type slot, not the key slot. Each of these classes is probably a switch on the integer that looks up the item at an index in the captured list. I want a single IndexLookup type that accepts the same (case, list) arguments. Then every call site keeps its existing case number, and only the type changes.

Each branch of IndexLookup must reproduce exactly what its old class did for that case. That needs care, but the numbering does not overlap: ContentTypeLambda uses 10 to 13, ItemTypeLambda uses 4 and 6 to 9, and SectionKeyLambda uses 2, 18, 19, 23 and 25. IndexLookup therefore can take over the cases from all three classes without any collisions. I still need to check whether any other cases of those old classes remain in use before deleting them. A test should pin down that, for each case number, the content type returned for a given index matches the previous value.